The block-member feature's data layer does not hold together. The remote data source for blocking claims to be the `BlockMemberRepository`, but its methods do not match what that interface declares. The interface and the class that implements it also disagree about names and nullability. I want a clean split: the remote data source only talks to the API and maps results, and a single repository implementation exposes block, list blocked, unblock and is-blocked operations to the domain layer. That way the module builds and callers have one consistent contract.

Right now `BlockMemberRemoteDataSource` extends `BaseRemoteDataSource` and also implements `BlockMemberRepository`. It marks `postBlockMember`, `getBlockedMembers`, `postUnBlockMembers` and `getIsBlockedMember` as overrides. The interface declares `removeBlockMember`, `getBlockMembers(page, limit)` returning a nullable `BlockedMembers`, `removeBlockMembers` and `getBlockMember`, so none of those overrides line up. The repository implementation that takes the data source through its constructor also overrides methods the interface doesn't have, such as `markEventWatched` and `getBoardPage`. Two classes claim the same role, and neither matches the contract.

I'll drop the interface from the data source and turn its four methods into plain suspend functions. That keeps the data source a pure remote adapter. Its `safeApiCall` wrapping and the try/catch that turns mapping errors into a failure result stay as they are. The repository interface then gets names that say what the operations mean to callers, with non-null `Result<BlockedMembers>` and `Result<IsBlockedMember>`, because the data source already returns non-null values. The implementation overrides those and delegates one-to-one. I could instead have made the data source the only repository, but that would mix API details into the domain contract and leave the existing implementation class with nothing to do. The implementation's parameter names, like `leagueDate` and `level`/`battleType`, are unclear and probably need renaming later.

Any use case or view model that calls the old interface names needs a look. Tests should check that each repository method forwards its arguments unchanged to the matching data source call, with start and limit in order. They should also check that a mapping exception in the data source comes back as a failure result rather than being thrown.